The music list item listener still refers to the media session controller, its transport controls, its play call and the dialog helper by unreadable names. Readers cannot tell what a tap on a song does. The listener should use the standard MediaControllerCompat type, getTransportControls().play(), and the helper's readable dialog method. Behaviour stays the same, and the code should read like the sibling listeners being renamed alongside it.

When a song row is tapped, the listener sets MusicSearchActivity.playList and PlayerController's index. It then casts NotificationLock's controller to an oddly named session type and calls two unreadable methods to start playback. Nearby comments say the playlist and index are assigned before this controller call. onResult passes the fragment's context, one value from the result map and the activity's root view to a helper method whose name is also unreadable. The new MusicSearchActivity already uses MediaControllerCompat and calls getTransportControls().skipToPrevious() on that same controller field. MusicListPlayListener uses MediaControllerCompat and getTransportControls().play(), and MusicListItemListener2 uses ufeafu643u639u636_2.fetchAndShowDialog. So the readable names already exist in the project, and this file should match them.

I am only renaming. The helper class name ufeafu643u639u636_2 stays as it is, because the other listener imports it too. The order of the assignments and the play call stays the same. The cast may no longer be needed if the field is already typed as MediaControllerCompat. I keep it anyway, to match MusicListPlayListener. I still need to check that fetchAndShowDialog accepts the root view that getBinding().getRoot() returns. A test should check that a tap sets the index before play() is sent to the transport controls.